The security scan screens use local names that read badly and, in one case, say the wrong thing. In the unhealthy-app row, views are held in names like level_v, label_v and whitelist_v, which break the camelCase used elsewhere and hide what each view is. The row list has a method named as if it removes several items for a package, though it removes one. The scan view's position parameter is a bare i. Please make these names say what they hold or do, with no change in behaviour, so the security code is easier to read and review.

In SecurityUnhealthItem the bind code looks up the risk-level text, sets its color and its formatted string from r.getString(resId, level), then sets the app label on the unhealth_title view. It keeps these views in level_v and label_v. setWhitelisted keeps the unhealth_add_whitelist view in whitelist_v and switches its text, background and toast on the flag. The underscore-suffixed names don't fit Java style, and label_v hides that it is the title view. I'll use levelView and titleView, and whitelistButton for the third, since that view behaves as the add/remove button and gets button-style background drawables.

The same kind of tidying belongs in the neighbouring classes. SecurityUnhealthView.removeItemsForPackage walks the children, skips rows whose AppInfo package differs, handles the first match, reports the uninstall click and breaks, so it removes at most one row; removeItemForPackage fits that. Its loop variable other becomes appInfo. A public rename means every caller has to follow: PackageRemovedReceiver calls it, and the addItems doc comment names it too. I should still search the project for any other callers before I rename it. In SecurityScanView.showAppTransition the parameter i becomes index, and its doc comment changes to match.

I keep this to renames only. Nothing about the switch on riskLevel, the colors, the toasts, the focus handling after removal or the "n / size" count text changes, so behaviour must stay the same. No new test is needed for the local renames. The project still has to compile, with no stale reference to the old method name. If there is a test that removes a package from the row list, it should still show one matching row removed and the unhealthy count decremented only when the package is not whitelisted.